When a user submits the add-group form and a tilde-separated or comma-separated question has no answer set (null), the app crashes while building the submission JSON. Such an unanswered question should be submitted the same way as an empty answer, as an array holding one empty element, so the form can be sent without crashing.

Right now, in the loop over mListQuestions, the tilde and comma branches both read questionModel.answer as a nullable String and call answer?.split(...)!!. When answer is null, the safe call gives null and the !! throws a NullPointerException, so the whole map-building step fails. The comment above the branches says the answer "must be non-null here". That is an assumption the data does not guarantee, probably whenever the user skips one of these questions. The fix is to treat null as an empty string before splitting, using answer.orEmpty(). Splitting "" on either separator gives a list with one empty string, so a null answer ends up as exactly the same single-element array an empty answer already produces. The array-always behaviour and the order of the type checks stay as they are.

I prefer this to skipping the question or sending JSON null. Either of those would change the payload shape for this question type, and the server may expect an array. The comment needs rewording so it says null is handled like empty. A test should build one question of each separator type with a null answer, then check that no exception is thrown and that each produces a one-element array containing "". A second check should confirm that "a~b~c" still splits into three elements.